The game screen setup code, like several other activities, wraps almost every `findViewById` call in an explicit cast to `ImageView`, `TextView`, `Button` or `QuickContactBadge`. The project compiles against an SDK where `findViewById` is already generic, so these casts are redundant. They clutter long lines, trigger IDE and lint warnings, and keep imports alive that are otherwise unused. I want the redundant casts and the stale imports gone across the affected screens, with no change in layout, dealing or animation behaviour, so the code is easier to read and the warnings stop hiding real problems.

`GamePlayLayoutSetup` looks up many views by ID while it lays out the screen, deals, and plays the opening. Nearly every lookup is cast explicitly. The three `quickContactBadge` assignments are cast to `QuickContactBadge`. The hand cards passed to `showOn` are cast to `ImageView`, and so are the black supply card, the intro cards that are hidden, and the `cardViews` entries that get animated. `play.textView` is cast to `TextView` and `play.button` to `Button`. The `Button` and `TextView` imports exist only for those last two casts.

On API 26 and later, `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from where the result is used, which can be an assignment target, a field type, an array element type, or a method parameter such as the `ImageView` that `showOn` probably takes. In every one of those positions the cast adds nothing, and the compiler still inserts the checkcast. A view of the wrong type therefore still fails at the same point. I still need to confirm that the build's compile SDK is at least 26, because on an older one these lines would stop compiling.

Not every cast can go. Where a method is called directly on the result, no target type exists, so `T` becomes plain `View`. The `scoreContactBadge0`/`scoreContactBadge1` lines call `setOverlay(null)` right on the lookup, and I expect that to need `QuickContactBadge`, so I leave those casts. In `gamePlay`, by contrast, the chained call is `setVisibility`, which `View` has, so the `ImageView` cast there can go. One subtle difference is that those chained calls no longer check that the view is an `ImageView`. Since `showOn` on the line before already needs one, that is harmless. In `showspecialcard` the `(AppCompatTextView)` cast is assigned to a `TextView` variable. The cast is deliberate and its comment says it throws on a mismatch, so I keep it. The `(ColorDrawable)` cast on a background in `scoretable` has nothing to do with `findViewById` and stays as well.

I am doing this as a plain cleanup rather than switching to view binding or caching the lookups in fields. Either of those would change how and when views are resolved, and this pass should not change behaviour. For the same reason I leave everything else alone, including the repeated `GameState.getInstance()` calls, the `getIdentifier` string lookups and the `3000` off-screen parking. Dropping the casts does let the `Button` and `TextView` imports go from this file. I also remove the doubled parentheses around `R.id.quickContactBadge2` and `R.id.quickContactBadge3` while I'm there.

The same pattern has to be cleaned up where it appears elsewhere: `gamePlay`, `scoreboard`, `showspecialcard` and `scoretable`. In each of those files I need to check whether an import becomes unused once its casts are gone. `ImageView` is still used here for local types, so its import stays.

For verification, the first check is that the project compiles with no new warnings and no ambiguity errors. An ambiguity error would appear if `showOn` had overloads taking different view types, which I should rule out. At runtime, a smoke test should start a game and check that the contact badges get their widths, the hand cards and black card show, and the intro text and play button appear and respond. It should also check that the opening card animations still run from each player's position to its target and that the scoreboard still fills in. Behaviour should be identical, so any difference points to a lookup whose type inference I misjudged.